The My Logs test only checks that the journal's entries appear in order, newest first. It never checks that a post the user wrote in their own journal shows up on its row with the text they wrote. Such own posts should appear in My Logs with their own text, and the test should prove it so a regression there gets caught.

Today the test seeds two careplan_items, log-1 and log-2, both through the same entry helper. It asserts through MyFeedsScheduledScreen.Presenter's data provider that log-2 comes before log-1. That covers only generic entries and only the data layer. It never exercises a user post, and never looks at what the row on screen displays. I want the newer entry, log-2, to be the user's own post. So I keep using entry for the id, text and date, then add a "type" of "user_post" and a "posted_by" set to the user's id from Store.str(s.user, "id"). That changes one seed while leaving the ordering assertions intact, rather than adding a third item that would shift positions.

Then, after the order checks, I wait until the RecyclerView has bound a view holder for position 0. I read its description_textview and assert it reads "Got my first pay". The wait matters because binding happens asynchronously under Robolectric. Checking the text on screen pins what the user actually sees. Whether the user_post row type really binds its text into description_textview still needs a look in the adapter. The test needs a TextView import.